The ad test screen's check of the FairBid test suite button only confirms that FairBid answers with a toast saying the SDK must be started before the Test Suite can be shown. The test expects FairBid to refuse, so it never checks that the suite really opens. The test should instead pin down that, at log level 5, pressing the button actually launches FairBid's test suite screen, and that this screen displays the FairBid SDK version. At a lower log level, pressing the button should launch nothing. That way a regression in opening the suite gets caught.

Right now the test clicks "ad_test_fyber" at log level 5 and expects ShadowToast's latest text to be "You need to start the SDK before presenting the Test Suite". The old comment says this is because FairBid cannot start without its permissions in this manifest. After switching to level 3, the test checks that the toast count has not changed. So the test asserts a refusal, not the feature. If FairBid now gets far enough to open its suite, which the task assumes, that toast assertion is the wrong thing to check.

What I want is for the test to look at what the activity actually starts. Robolectric records started intents, so after the level-5 click I can take shadowOf(activity).getNextStartedActivity(). I then assert that its component class name is TestSuiteActivity, importing com.fyber.fairbid.sdk.testsuite.views.TestSuiteActivity. Checking the intent alone only proves that something was requested. So I also build that activity from the same intent with Robolectric.buildActivity(...).setup() and look at what it renders. Afterwards I call finish() on it, so it doesn't linger.

To see what is rendered, I need a small recursive helper that walks the decor view. It returns a TextView's text followed by a newline, and otherwise concatenates the texts of a ViewGroup's children. Any other view contributes nothing. I don't want to depend on FairBid's internal view ids, since those are outside this project's control. Searching all visible text for "FairBid SDK 3.59.0" is sturdier and also pins down the SDK version in use. The catch is that bumping the FairBid version will break this assertion on purpose, which is acceptable as a reminder.

For the level-3 case, the equivalent check is that getNextStartedActivity() returns null. Because the level-5 intent was already consumed by the earlier call, null here really means the second click launched nothing. The toast assertions and the ShadowToast import go away, and the Intent and shadowOf imports come in. The comment should now say that at level 5 FairBid opens its test suite, and the parenthetical about the toast and missing permissions goes.

One thing to watch is whether TestSuiteActivity sets up cleanly under Robolectric, for example whether it needs resources or theme attributes from FairBid's library manifest. That is something I'll probably have to confirm when I run it. The remaining flow after this, the settings section, I leave alone.